The dark and light license-screen colour schemes are built with argument names that no longer fit the colour-scheme and toolbar-colour types. They read as icon, dialog text and dismiss button colours, which misdescribes what each colour does. Both schemes should be written in terms of the material palette, the toolbar background, its title, and its action icon, with every colour value left exactly as it is.

Right now `darkScheme` and `lightScheme` pass `primary`, `toolbarColors`, `toolbarIconColor`, `dialogTextColor` and `dismissButton` as named arguments. Nothing else in the project needs to change for these two builders to line up, so `SoftwareLicenseColorScheme` and `SoftwareLicenseToolbarColor` probably already declare `material`, `toolbar`, `background`, `title` and `actionIcon`. In that case these calls simply no longer match their types, and I still want to open both classes to confirm. The old names also say the wrong thing: the opaque black is the toolbar background, not an icon colour, and the white is the title text, not dialog text.

I'm renaming the named arguments in place and leaving the argument order, `darkColors()`/`lightColors()`, and every `Color(0xFF…)` value untouched. The `BackgroundContentColor` pair keeps its `background` and `content` names, since those already fit, and moves under `actionIcon`. I'm not switching to positional arguments, because names keep each colour tied to its role. A test should check that in both schemes the toolbar background is opaque black, the title is opaque white, and the action icon is a white background with black content.